Several record-entry fragments each carry an identical anonymous text watcher that writes a field's text into the shared preferences under a key on every change. The edit screen's Save reads those preferences. The copies should be folded into one shared behaviour so every field saves the same way and a fix only needs to be made once.

Right now DescriptionFragment attaches an anonymous TextWatcher to etDescription. Two of its callbacks are empty, and afterTextChanged commits s.toString() under "description" in the "newestklimsugarpref" preferences. WeightFragment does the same thing for "WEIGHT". AddDataFragment's bind does it too, except that "pulse" is stored as an int. I'm putting the string-storing watcher in one package-private class that takes the prefs and the key. I'm not giving each fragment its own helper, because AddDataFragment needs to override only afterTextChanged for pulse and fall back to super for every other key. A subclassable watcher handles that cleanly.

In this fragment the call becomes a single line, and the Editable and TextWatcher imports are no longer used. Behaviour should not change. The write should still use commit rather than apply, so the value is already stored by the time Save reads it. A test should type into the description field and check that prefs hold exactly the latest text under "description", including the empty string after the field is cleared.